Helper classes are currently referenced through the names AppUtils2 and DateUtils2, with a numeric suffix that suggests a duplicate. The codebase should refer to them consistently by the plain names AppUtils and DateUtils. Callers across Java and Kotlin files should compile against those names, with no change in behaviour.

Today FileUtils2 gets the application's ContentResolver through AppUtils2.getApplication() in saveBitmap on the SDK 29+ branch. In appendLog it stamps each line with DateUtils2.formatNowDefault(). Other callers use the same suffixed helpers: DramaMainBusinessService, DataCenter and StorageKeyValue. The helpers are being settled under the unsuffixed names AppUtils and DateUtils. So every call site has to move together, or the build breaks wherever an old name is still referenced.

In this file the fix is a straight name swap. Both references move to AppUtils.getApplication() and DateUtils.formatNowDefault(), and the arguments and surrounding logic stay as they are. I shouldn't add aliases or keep a forwarding AppUtils2. That would leave two names for one thing, which is exactly the confusion being removed. Kotlin files also need their imports updated. I still need to check that the unsuffixed classes expose getApplication and formatNowDefault with the same behaviour, and search the whole project for leftover AppUtils2 and DateUtils2 references. A compile is the main check. A light test could confirm that appendLog still writes a line that starts with a timestamp.